The test classes' Javadoc headers open with "Issue N:" labels, such as ArmourTest's "Issue 5:". These numbers mean nothing to a reader of the code and will go stale. Each header should just describe what the class covers, consistently across the whole test suite.

Right now ArmourTest's class comment reads "Issue 5: the merged item registry and the armour passives the worn helmets apply." The sibling classes carry the same kind of prefix: LoaderTest, VariablesTest, EffectsTest, ItemsTest, EntitiesTest, ClientTest and EventHandlersTest, with numbers 2 through 9. The prefixes point at some outside tracking scheme. Once that scheme is gone or renumbered, they are noise. The rest of each sentence already says what the class tests, so the fix is to drop the prefix and capitalise the first word. I don't need to rewrite the descriptions.

I'm keeping the wording otherwise untouched so the meaning doesn't drift, and I'm doing every test class together so none keeps the old style. It is purely a comment edit. The RESISTANCE1 list, the @BeforeAll loaders and the test methods stay as they are, so behaviour doesn't change and no new test is needed. Running the existing suite is enough to confirm it still compiles.